The settings-page tests find "the topmost window" with their own scan of every shown dialog, and the tap helper repeats the wait-then-click steps that other tests already do. The network settings test uses its own topmost-window helper as well. Each copy can drift from the others, so a change in how pages open would have to be fixed in several places. All these tests should share one meaning of "the page or dialog currently on top", and one way to tap text there.

Right now `page()` in SettingsPagesTest is static. It walks `ShadowDialog.getShownDialogs()`, keeps the last one that `isShowing()`, and returns that dialog's decor view. That view is null-dereferenced if no dialog is up, so the helper probably only works after something has opened. `tap` waits with `StartTest.await` until `StartTest.find(page(), text)` is not null, then calls `StartTest.click`. The network test does the same kind of topmost lookup through a local `top(root)`. I want both to call a shared `JobStart.top(root)`, and I want SettingsPagesTest's `tap` to call `JobStart.tap(root, text)`. Those shared helpers still need a check to confirm they choose the same window the dialog scan did and that they still wait before clicking.

Because the shared helpers take the activity's `root`, `page`, `tap`, `shows` and `clickLast` can no longer be static. They have to read the instance field. The `Dialog` and `ShadowDialog` imports then go unused and should be dropped. `clickLast` keeps its own wait-and-scan over `page().getTouchables()`, because it needs the last matching button rather than the first. The existing J20, J21 and J23–J26 flows are the test here: they should pass unchanged, which shows that the topmost page is still found correctly when a dialog stacks on top of another page.